Parameter null checks in ArrayUtils, and across the codebase, go through a local Preconditions2 helper. Its method names vary: checkNotNullParameter, checkArgumentNotNull, checkParameterNotNull. The checks should use the standard Kotlin runtime null-check helpers instead, so there is one consistent mechanism that matches Kotlin-generated code and the separate local class is no longer needed.

Right now binarySearchInts and binarySearchLongs each open with Preconditions2.checkNotNullParameter(array, "array") and then run the usual low/high search. Elsewhere the same helper appears under several names, like checkArgumentNotNull and checkParameterNotNull. That mix makes it unclear whether they behave the same. The kotlin runtime already ships kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and checkNotNullExpressionValue, and the project already uses other kotlin classes. So I'm pointing each call at Intrinsics and keeping the same argument and name string. I'm not fixing up the local helper, because a second copy of the same behaviour is the thing to get rid of.

In this file that's just an import and two call sites; the search logic stays the same. Every other caller across the project has to move too, including the ones using the other method names, before Preconditions2 can go. I still need to check whether anything else depends on it. The exception type and message for a null argument probably change to Kotlin's standard one. A test should pin down that passing a null array still throws before any searching happens, and that search results, like the negative insertion-point encoding, stay unchanged.